Posts built from server responses come out scrambled. The thread id lands in the wrong field, the video URL is stored as the thread id, the preview image URL is stored as the GIF/SMS URL, the type is stored as the preview image URL, and the GIF/SMS URL ends up in the video URL. A new post is also appended to its inbox item's authors instead of its posts. Playback, previews and inbox threads all show wrong data as a result. Each response field should go to its matching post field, and new posts should appear in their thread's post list.

Right now the response-to-Post builder reads each PostResponse getter and passes it to a Post setter, but the pairs are crossed. getThreadId goes to updateId. getVideoUrl goes to updateThreadId. getPreviewImageUrl goes to updateGifSmsUrl. getType goes to updatePreviewImageUrl. getGifSmsUrl goes to updateVideoUrl. The primary id is already set from getId, so updateId with the thread id is at best redundant and probably harmful. Duration, created-at, views, status and comment count already map straight across, and I leave them alone. Separately, the inbox update finds the InboxItem by threadId and calls getAuthorsValue().add(post), which pushes a Post into a list of users.

The cause is that these calls were wired to the wrong names. I fix it by pairing every getter with the setter of the same meaning: updateThreadId, updateVideoUrl, updatePreviewImageUrl, updateType, updateGifSmsUrl. For the inbox, the post belongs in inboxItem.posts. The non-null assertions on the video URL and preview image URL stay where they are, so a response missing either still throws, now from the correctly named setters.

The same file uses several single-letter calls whose meaning is unclear: a and d on the Realm query, b on the Realm instance, and a on the EventBus. I replace them with the names the libraries document. That means equalTo and findFirst for the inbox lookup, copyToRealm when attaching a new or restored Reaction, and post for the ThreadIdEvent. The behaviour I intend is the obvious one: match threadId, take the first item or do nothing if none matches, persist the reaction, and raise the event only when the viewer isn't the author. I keep the null-safe chain on findFirst so a missing inbox item still means the post is added nowhere.

The class now extends BaseDataSource instead of ModelDataSource. Post exposes its source as DataSource<Post> and reads it through getDataSource(), and the other data sources, such as ContactDataSource, move the same way. The casts to PostDataSource in Post's companion still hold because its getter builds a fresh PostDataSource each time. I still need to check whether the builder override keeps its current name under BaseDataSource, since ContactDataSource overrides build3. PostStatus.fromCode is still used in the builder while Post's own accessor switches to valueOf, so both probably need to exist on PostStatus.

A test should feed a PostResponse whose fields all hold distinct values through the builder. It should then assert that the thread id, video URL, preview image URL, type, GIF/SMS URL and stream URL each read back from their own field. It should also check that a response missing the video URL throws. For the inbox path, it should check that adding a post to a matching threadId grows posts and leaves authors untouched, and that a non-matching threadId changes nothing. The reaction rollback should restore the previous reaction, or clear it when there was none.